The retry action on the sign-in screen still launches its coroutine job from the old `signin` package instead of the `app.signin2` package that its `SignInViewModel` lives in. The retry path should run the job that belongs with the current sign-in flow, so both stay in step.

In `TaskBlock.invoke`, the code spins on `uiState.compareAndSet` until it has stored a copy of `SignInUiState` with the loading flag set. Then it calls `CoroutineLauncher.launch` on `signInViewModel.scope`, passing a `SignInTask(signInViewModel, i, null, 0)` imported from `signin`. The view model already comes from `app.signin2`, so this one call still reaches back into the older package. The fix is to build the job from the class that sits next to the view model, a `RetryJob` in `app.signin2`, with the same constructor shape. Renaming the old class in place would break any other callers of `signin.SignInTask`, which still need a look.

The ordering stays as it is: the state update finishes first, and only then is the launch made, with the same `3` mask and null context. Other files probably change with this, to define `RetryJob` and maybe to retire the old task. A test should tap retry and check two things: the state shows loading before the job runs, and the job gets the view model and index `i`.